Screens pass their "ACCION" intent extra as bare numbers like 3, 4 or 8. That makes the modes hard to read and easy to mismatch between sender and receiver. Each mode should have one shared, named definition that every screen uses, with behaviour unchanged.

In CompareUnits, onClickAdd opens FactionSelection with the "ACCION" extra set to the literal 3. FactionSelection's switch reads 3 as "compare units", sends the user on to UnidadesInfo with 3 again, and UnidadesInfo's case 3 adds the chosen unit to the comparison list and finishes. Nothing ties these three literals together except matching by hand. MenuActivity, FactionInfo, DetalleEjercitoCreate and EjercitoCreate use the same pattern with 1, 2, 4, 5, 6, 8 and 9.

I'll put named constants in one shared utility class and use them at every send and compare point, including this file. They must be compile-time int constants, because FactionSelection and UnidadesInfo use them as switch case labels. Their values must stay exactly the old numbers so routing doesn't change. Two names, categories and plain lookup, probably both map to 4, since MenuActivity and FactionInfo both send 4 today. A test should check that tapping btnAdd starts FactionSelection with the compare value, and that this value still reaches UnidadesInfo's compare branch.